Tapping the image inside the image message detail view currently fires the listener's stop action instead of being reported as a tap on the content, so the host screen can't respond to the tap correctly. The group branch that gathers a conversation's image messages also needs to match the reworked group message database API.

In the WebView's JavaScript bridge, `imgclick()` calls `fragment.actionListener.onStop()` when the fragment is an `ImageMessageDetailFragment`. The name describes a lifecycle or stop event, not a tap. The `ActionListener` interface in `BaseMessageDetailFragment` is being reshaped so that `onStop` becomes `onContentClick`, next to the existing `onPlay`. The bridge therefore has to call `onContentClick()`, which states what actually happened. Every `ActionListener` implementer, probably `MessageDetailActivity` among them, still needs a look so it implements the new method.

The group message handler's query methods are also being renamed; elsewhere `getGroupMessage` becomes `getMessageByKey`. For a group, the image list built for browsing should come from `GroupMsgDBHandler.getGroupMessagesByType(groupId, IMAGE)` and no longer from `loadMessagesByType`. The contact branch keeps using `MessageDBHandler.loadMessagesByType`. A test should check two things: a JS image tap reaches `onContentClick`, and opening a group image loads that group's image messages.